On the puzzle screen, the text labels under the tool buttons can wrap onto a second line, which looks broken and uneven next to the other tools. Each tool's label should fit on a single line, and a test should guard against this coming back.

The puzzle test starts a PuzzleActivity with a two-piece layout and checks pixels in the PuzzleView, but nothing checks the tool bar labels under the buttons. The labels I care about are qtv_puzzle1, qtv_puzzle3, qtv_puzzle4 and qtv_puzzle7. At the test's screen size, some of them probably wrap to two lines, because of their text length, width or font size. The fix itself is probably in the layout or the label strings, and those still need a look. In this test file I only add the check.

I put the check in the existing test rather than a new one. That test already has the activity laid out, and the assertion is cheap. For each id, I find the TextView and assert that getLineCount() equals 1. getLineCount() only means something after layout has run. The existing test already reads view.getWidth() and getHeight() right before this point, so layout has probably happened by then. Adding the TextView import is the only other change to the file.